Every Robolectric test that opens the main screen repeats the same two-line setup to give the app a bound MQTT service. When that setup needs to change, it has to be edited in each test class separately. We want one shared way for tests to bind the service.

Today UserFragmentTest's setUp clears the user prefs. It then registers a binder on the shadow application under the component name for MqttService. It gets that binder by building, creating and binding a real MqttService through Robolectric. The same call appears verbatim in HomeFragmentTest, MarketsActivityTest, InfoFragmentTest, MainActivityTest, LiveFragmentTest, LoginActivityTest, MqttManagerTest and the StartApp helper. TestHost is already the shared test host with api and broker. So I am moving the binding there as a static bindMqttService and calling it from every one of those places. A JUnit rule or a base class could do it too, but the callers bind at different points: in @Before, inside a test, or in a static helper. A plain static call fits all of them.

Once the call moves, the ComponentName and MqttService imports in this file are unused, so I drop them. Intent is probably still used elsewhere here, so I keep it. Whether shadowOf and Robolectric are still used here needs a look. The tests should behave exactly as before. MainActivity should still bind to the service, and MqttManagerTest should still see messages published to the broker.